The scroll listeners compare RecyclerView and ViewPager scroll states against the bare numbers 0, 1 and 2. Readers must rely on log strings or comments to know which state is which. The checks should name the states directly, with no change in behaviour.

In BuyChapterScrollListener, onScrollStateChanged switches on newState using case 0, 1 and 2. Only the Logger.d strings say which is idle, dragging and settling. Idle clears buyView.activityFinished, and dragging and settling set it to true. The logic is fine, but the magic numbers make it easy to get wrong when reading or editing. I'll swap each literal for RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time int constants, so they are still legal switch labels and the bodies stay as they are. The existing comment about activityFinished already describes the states by name, so it can stay.

The same pattern appears elsewhere, so I'll fix those spots together. AudioBuyChapterScrollListener uses the same switch, and its comment lists the numeric values, which I'll drop. BuyChapterView checks newState == 0 before its scrollPending correction, and its comment should describe the idle check in words. InteractionToolView compares against 1 and 0 in onPageScrollStateChanged. That callback comes from a ViewPager page-change listener, so I'll use ViewPager's own DRAGGING and IDLE constants there instead of RecyclerView's. A test need only confirm that idle, dragging and settling still produce the same flag values as before.